The generated form pages reach their shared cached constants through a jumble of holders on the cache. The same form-field codes are read from one holder in one page, another in the next and a third elsewhere. A year constant sits next to unrelated field definitions. The cache is being regrouped so each kind of constant lives in one clearly named place. This page for the BRES sid8 form must point at the regrouped locations, or it stops compiling. Its behaviour must not change: same fields, same attribute numbers and the same tax expressions.

This page builds its attribute graph in two places. Attributes 523 and 525 get an expression: if attributes 517 and 519 hold anything, that value is multiplied by the result of FunUserDef.Bolagsskattesats_222 called with a year constant. Otherwise the expression gives ValueNothing. The year argument is read from Cache.definitions.year2017. Further down, subNode slots 9 through 22 are filled with Field__StandardCurrency instances, each given a form-field code such as Cache.definitions.formFieldF1 and a starting attribute number from 520 to 546 in steps of two.

The problem is that the cache's constants are grouped inconsistently. Other pages reach the same kind of field codes through Cache.part1 or Cache.columnTypes, and some use different member names for them. The cache is being reorganised into named groups. Field codes and list types go into Cache.ColumnTypes, and message or property-style constants such as the year go into Cache.PropertyMessages. Once the old holder no longer carries these members, this page no longer compiles. So I am updating the references rather than leaving aliases on the old holder. Aliases would keep the three parallel spellings alive and defeat the point of the regrouping.

The edit here is purely mechanical. The two year2017 arguments move to Cache.PropertyMessages.year2017. The fourteen formFieldF codes move to Cache.ColumnTypes with their member names unchanged, because this page already uses the formFieldF spelling. Nothing else should move. The decimals settings, the observer links to attributes 527 and 547, the order of subNode slots and the attribute numbers passed to each field all stay as they are. The order matters because slot 14 takes F15 and slot 15 takes F2, an ordering that is not numeric. Reordering it by accident would silently mismatch attribute numbers.

One line needs a check. The FieldNotes attribute in subNode[6] still reads Cache.definitions.intStringsListType. Other pages now take that list type from Cache.ColumnTypes. If the old holder keeps that member, the line still builds. If not, it fails to compile here. I need to look at what the cache now exposes before deciding. Cache.definitions is probably still used elsewhere, so I cannot assume it is gone. The year constant also needs a check: its type and value under PropertyMessages must match what Bolagsskattesats_222 expects. A different year or type there would change computed tax amounts without any compile error.

Since many pages are regenerated or edited in the same sweep, a search for remaining uses of the old holder names across the project is worth doing. That covers definitions, part1, the lowercase columnTypes and improvementRuleTexts. Stragglers only show up as build failures in whichever page still uses them. Note that at least one other page still reads thresholdAmount from the lowercase columnTypes holder, so that holder is evidently not removed entirely yet.

A test should build this page and confirm that subNode slots 9 through 22 carry the expected field codes in the same order with the same attribute numbers. It should also evaluate attribute 523 with and without a value in 517. The filled case should give the value multiplied by the 2017 rate rounded to zero decimals, and the empty case should give nothing. The same applies to 525 and 519. That pins down that the move changed where constants come from and not what the page computes.